The new letter popup ignores what the server's configuration says about its entries. Even when the configuration turns on "email to myself", "create new task", "create new event" or asks for some frequent contacts, the popup shows none of them, and the settings mapper reports them as absent. Server configuration should be the source of truth. Each of the three switches and the contacts count should be kept, should merge field by field like the popup's enabled flag, and should reach the popup. Then the feature can be rolled out remotely without a client release.

Right now NewEmailPopupImpl keeps enabled plus four other fields: showOnStart, showAfterSend, showOnReply and maxShows. The constructor defaults them to true, true, true and 3, and each has a getter, an isXSet flag and a setter that raises the flag. The popup's entries are not read from this class at all. In the interface, isEmailToMyselfEnabled, isCreateNewTaskEnabled and isCreateNewEventEnabled are defaults that always return false, and getContactsCount always returns 0. The getters that ConfigSettingsMapper reads just forward to those, and every hasX default except hasEnabled returns false.

That is the cause. Nothing the server sends for these entries is kept anywhere, so the popup never offers them and the mapper treats them as not present. The show* and maxShows fields describe a different kind of popup, one shown on start, after send or on reply, up to some limit. As far as I can tell they are probably not what the popup uses today, so I want to replace them, not add more fields next to them.

I see two ways to do it. I could keep the interface defaults and override them only in the impl. Or I could turn getEmailToMyselfEnabled, getCreateNewTaskEnabled, getCreateNewEventEnabled and getContactsCount, with their hasX partners, into abstract interface methods, and have the is* defaults call the getters. I prefer the second. With defaults, a missed override quietly answers false, and that is exactly the bug I'm fixing. With abstract methods, the compiler makes every implementation supply real values. The hasX names match what ConfigSettingsMapper already calls, so I keep that naming and don't bring back the isXSet style for the new fields. isEnabledSet and hasEnabled stay as they are.

In the impl, the three switches are Boolean fields defaulting to false. The contacts count is a primitive int defaulting to 0, because the interface returns int. Each setter raises its own flag. mergeFrom keeps its field-by-field rule: a value comes from the other side only when it is unset here and set there. So setting enabled locally still lets the switches and the count arrive from the other side, and the comment should say that in terms of the new fields. One edge case: is*Enabled now unboxes the Boolean getter. A setter called with null would throw when read, so I need to check whether the configuration parser can ever pass null. The count has no lower bound in this class, so whatever the parser accepts passes straight through.

Other places need updates too. The code that parses the server's configuration into this impl still needs a look. It has to call the new setters for keys like email_to_myself_enabled and contacts_count, and drop the old show*/maxShows setters. Anything else that read those old getters will stop compiling and must be cleaned up. The task entry also depends on a tasks URL, and I believe getTasksUrl currently returns null by default. It should probably fall back to getTodoUrl so the new task entry has somewhere to go.

A test should set popup values in the stub server's configuration. It should check that the loaded configuration reports isEmailToMyselfEnabled and a contactsCount of 2. Then it should check that the popup's entries actually work. "Email to myself" should open the write screen addressed to the account. After a contacts sync, a frequent contact's row should open a letter to that contact. With the portal on, the new event and new task entries should open the calendar on the right page. Smaller unit checks on mergeFrom should confirm each field merges on its own and that local values win.